When SmallHornActivity is recreated by the system, for example after process death or a configuration change, the horn and task library screens misbehave. The fragments restored by the system are not the ones the activity configures and switches between, so stale copies can overlap or lose their device info and callback. Both tabs should keep working correctly after recreation. The activity should also not call lifecycle methods on its fragments by hand.

Right now the activity always builds a fresh HornLibraryFragment and TaskLibraryFragment in mFragment and adds them to R.id.fragment_layout with no tag. On recreation the FragmentManager restores the earlier instances on its own. The activity then adds new ones beside them, so the restored copies sit orphaned in the container without setUserInfo or setCallBack. The activity also calls onDestroy directly on mContentFragment in its own onDestroy. That runs the fragment's teardown outside the manager, and the manager destroys the fragment again anyway.

My plan is to tag each fragment with its class name when it is first added. At startup I look both fragments up by that tag and reuse them if they exist. Only when one is missing do I create a new instance. Because I reuse the instances, setUserInfo and setCallBack are applied to the fragments actually attached. Probably the horn tab is the one shown first. So if a restored task fragment exists, I hide it, which keeps two panes from stacking. I still need to check that the restored horn fragment ends up shown and that mContentFragment is set so the tab switching works on the first tap. The manual onDestroy call goes away. A test should recreate the activity and check that only one fragment is visible, that each tag has exactly one instance, and that switching tabs works afterward.